The HomeScreenNavigator methods take their continuation as e_2<? super l_2>. Those names are unclear and do not match the standard Kotlin coroutine types, so the suspending signatures are hard to read and implement. They should use Continuation<? super Unit>, matching the other screen navigators.

Right now each of the five HomeScreenNavigator methods (goToAdsBlocker, goToOnBoardingScreen, goToPaywall, goToSpeedTest, goToVpnScreen) takes an e_2<? super l_2> and returns Object. That Object is the continuation-passing form of a suspend function returning Unit. The imports come from coroutine.context and yg, and those names say nothing to a reader. I am switching the whole set of navigator interfaces to kotlin.coroutines.Continuation and kotlin.Unit in one pass. That way home, onboarding, drawer, top bar, splash, language, VPN and the paywall screens all agree, and nothing is left half on the old aliases.

This file only needs its two imports and the five parameter types changed. The method names and the Object return stay the same. Implementers and callers of HomeScreenNavigator probably still use the old types and need a look. The check is that the code compiles and that each navigation call still resumes its caller with Unit.